The multipart upload in UploadFiles leaks resources when something fails partway through. If a file cannot be opened, a read fails, or the connection drops while the request body is being written, the file input stream and the connection's output stream stay open. The body-writing step also runs outside the error handling that already wraps the response handling. Every stream should be closed whatever goes wrong, and failures while sending should go through the same handling as failures while reading the response.

Right now the method opens a DataOutputStream on conn.getOutputStream() and writes the form fields. For each file it opens a FileInputStream, copies it in with copy, closes it, and then writes a CRLF; after the last file it writes the closing boundary. All of this runs before the try block that checks conn.getResponseCode(). Any IOException from write, copy or new FileInputStream skips is.close() and out.close(). Because the exception is thrown before that try, whatever catch or finally the try has never runs for upload failures. I still need to check what it does, but it probably disconnects the connection.

I will move the whole body-writing section inside the existing try. That way upload errors flow through the same path as response errors. I won't give them their own catch. Within that section, a try/finally around the writes closes out. A nested try/finally around copy closes each FileInputStream, even when copy throws. I'm using explicit finally blocks rather than try-with-resources so the change matches the surrounding style and stays a small restructure.

The first edge case is a constructor failure. If new FileInputStream throws, say because the file is missing, there is nothing to close for that file, but out still gets closed. The second is out.close() itself throwing during the finally. That can hide the original exception, which I accept for this change. The multipart format does not change: the same boundaries, headers and CRLFs are written in the same order. A test should feed in a missing file, and also a stream that fails mid-copy. It should check that both streams end up closed and that the method's normal error handling runs instead of an exception escaping before it.